Generated factory classes such as PerformanceController__Factory implement an interface called StateCallbacks, with flag methods isProvided, isSingle and isShared. These no longer match the interface the factories must implement, so they need to follow the new interface and method names while behaving exactly as before.

Right now PerformanceController__Factory implements StateCallbacks<PerformanceController>. Its apply builds the controller from a Scope3 that it first wraps. It also overrides isProvided, isSingle and isShared, and all three return false. The contract these factories implement is probably being renamed to ComponentFactory, with the flag methods renamed to isActive, isCancelled and isEmpty. Every factory has to switch its import, its implements clause and its @Override signatures, or it stops compiling. I could keep the old names as bridging aliases, but that leaves two vocabularies for the same flags. A straight rename is simpler, so I'm doing that here and in the sibling factories: FlagState, TutorialFlag, PendingEvents, RateUsChecker, EventDispatcher3, StreamController, ServiceProvider3 and HomeActivity.

The bodies don't change. All three renamed methods still return false, and apply and the other overrides in between stay as they are. I still need to check any callers that reference StateCallbacks or the old method names, and any code that generates these factories. A test should confirm that each factory satisfies the renamed interface and that the three flags still report false.